The next-tier progress screen still imports helpers and presenter types from old package locations: formatting, util, and a nexttier package. Those utilities and types have moved into consolidated app packages, so this screen needs to point at their current homes. That keeps it compiling and consistent with the rest of the codebase.

This activity imports formatNumber from formatting, htmlToSpanned and setTextColorRes from util, and NextTierProgressPresenterImpl and NextTierProgressView from nexttier. Across the project these helpers are being gathered into app.ui.util, app.util and app.ui.extensions. Other adapters and activities are being repointed the same way, for example setTextColorRes to app.ui.extensions and htmlToSpanned to app.util. The lorvalin presenter implementation and view interface now resolve under app.lorvalin. I only change the import lines. Call sites keep the same names, so the body needs no edits. NextTierProgressPresenter itself stays imported from nexttier, and so does toSafeDouble from util. I should check that the interface and its implementation still agree across the two packages.

I am not adding aliases or re-export shims at the old paths. That would leave two homes for each helper, and the wider effort is clearly removing the old ones. One concern is that setTextColorRes and htmlToSpanned may exist in both old and new packages for a while. The explicit imports settle which one is used here. No behavior changes, so the main check is that the module compiles and the screen still renders the formatted numbers and HTML text.